The FitProSpUtils preferences helper has names that mislead readers. The setter that stores the per-device platform type takes a parameter called alarmType. That suggests it is about alarms, though it writes the "_PlarmType" key under the current Bluetooth address. Also, every feature-flag getter parses the stored string into a local named b, which says nothing about what it holds. I want these names to say what the values are, so future maintainers don't misread the code. Stored keys, defaults, comparisons and results must all stay exactly as they are. This is a readability cleanup only.

The setter setPlarmType takes an int named alarmType and stores it with SaveKeyValues.putIntValues under a key built from getBluetoothAddress() plus "_PlarmType". The comment above it already says this is the device's platform type, kept per device. So the parameter name contradicts both the comment and what the method does. Anyone calling it or reading it could easily think it has to do with alarm settings. Renaming the parameter to platformType fixes that. It changes nothing for callers, because Java parameter names are not part of the call site. The odd spelling "Plarm" in the method name and the stored key is unclear. I am leaving both alone on purpose: renaming the method would touch callers, and changing the key would orphan values users already have on disk.

The second problem repeats across many getters: show_pay, show_adv, show_wxsport, show_remote_camera, show_hr_el, show_disturn_mode, show_heart, show_distance, show_temp, bind_ble_hid, show_find_device, show_long_duration_time, show_weather (read by two methods), show_syncontract, show_more_notifi, show_clock_dial, show_voice_play, default_open_call, show_voice and show_sleep. Each reads a string with a default, parses it with Integer.valueOf into a local called b, compares it against 0, 1 or 2, sets status, and swallows any exception. The name b suggests a byte or boolean, but the value is really a small integer flag from server or device config. I am renaming it to flag everywhere so the pattern reads the same in each method.

I considered pulling all of this into one shared helper that takes a key, a default and an expected value. The repetition clearly invites it. I am holding off anyway. Each getter has its own default and expected value, and some are inverted: show_adv, show_remote_camera, show_disturn_mode, show_find_device, show_long_duration_time and show_sleep return true on 0. The two show_weather readers differ as well: one wants 1 and the other wants only 2. A helper would mean carefully moving every one of those pairs, which is a behavioral risk in a task meant to be pure naming. A local rename keeps each method's logic visibly the same and keeps the change easy to review.

The edge cases stay as they are. A stored value that fails to parse still falls into the catch block, and status stays false. The comment on the show_sleep reader says this, noting that the trace is printed and the result stays false. The comment on the second show_weather reader, that only 2 counts and a stored 1 gives false, still holds after the rename. I have to make sure no comparison constant or default string changes by accident. The inverted cases are the easiest to slip on while editing.

Nothing outside this class should need to change. The only renamed parameter is on a public static method, and parameter renames don't affect callers. Every other rename is a method-local variable. It is still worth a quick search for reflection or documentation that names alarmType, though that is probably nothing.

Since behavior is meant to be identical, a test should pin down the current results rather than anything new. For a few representative keys, it should check the result for the default value, for the matching value, for a non-matching value, and for an unparseable string. It should cover both a "== 1" getter and a "== 0" getter, and the show_weather reader that accepts only 2. For setPlarmType, the test should confirm that the value lands under the Bluetooth address followed by "_PlarmType".